When a list uses header views, any fine-grained change from the inner adapter (insert, change, remove, move) reaches the RecyclerView at the wrong position. Rows come out misplaced, the wrong ones animate, and the list can get out of sync with its data. Only a full refresh works. Updates should land on the right row, counting the header slots before the content.

Separately, the view registers an AppBarLayout offset listener and never removes it. The listener and the view stay alive after the view leaves the window. That listener should be released when the view is detached.

Today the wrapper adapter passes registerAdapterDataObserver and unregisterAdapterDataObserver straight through to the wrapped adapter. So the RecyclerView's own observer sits on the inner adapter and gets its raw positions. Those positions start at zero for the first content row. In the wrapper, though, content comes after the header slots. The DataObserver inner class also forwards each event by calling wrapperAdapter.notifyItemRange* with the same positionStart, unchanged. Since every observer was handed off to the wrapped adapter, that forwarding reaches no one, and the positions it would send are wrong anyway.

The fix has two halves that must land together. First, observers registered on the wrapper stay on the wrapper, through super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. Then DataObserver becomes the only route by which inner changes reach the RecyclerView. Second, DataObserver shifts every position by wrapperAdapter.getHeaderCount() + 1. I read the +1 as the fixed refresh-header slot that sits ahead of user headers, but I should confirm that against getItemViewType and the wrapper's getItemCount. A static offset would go stale whenever a header is added or removed, so I compute it per call. If I changed only the registration, RecyclerView would hear every fine-grained event at the raw, unshifted inner positions. If I changed only the offset, the forwarded events would still reach no one.

For moves, only the from and to positions are shifted. itemCount is still dropped, the same as now, because notifyItemMoved takes a single item. Changed events with a payload get the same shift. I also need to check that DataObserver is really registered on the wrapped adapter wherever setAdapter builds the wrapper. That wiring now carries every update, and it must not be registered twice.

For the AppBarLayout, the anonymous AppBarStateListener is currently added and never removed. I'll keep the listener and the layout it was added to in fields. In onDetachedFromWindow, after super, I'll remove the listener and clear both fields. If the lookup that finds the AppBarLayout runs again on re-attach, it adds a fresh listener, and nothing piles up. If no AppBarLayout is found, both fields stay null and the detach path does nothing.

Tests should set up a wrapper with some user headers, attach a mock observer to it, and insert, change with and without a payload, remove, and move items in the inner adapter. Each reported position should equal the inner position plus header count plus one. Adding a header partway through the test shows the offset stays current. Another test attaches the view in a CoordinatorLayout with an AppBarLayout, detaches it, and checks that offset changes no longer update appBarState.